CanvasMaskFilter can upload the wrong canvas bitmap, or skip a new one. setBitmap may run on another thread while the render thread reads overlayBitmap and bitmapDirty. A bitmap replaced in mid-frame should always reach the GPU intact, and no update should be dropped.

Right now, each time a frame arrives, the filter checks canvasTexture == 0 || bitmapDirty. If the check passes, it deletes the old GL texture, uploads overlayBitmap through ImageHelper.bitmapToTexture, and clears bitmapDirty. None of this runs under the lock that setBitmap takes. So a caller on another thread can swap the bitmap in between. The upload might then read a stale reference. Or bitmapDirty gets cleared after a newer bitmap was set, and that update is lost until the next setBitmap call. The fix is to wrap the whole check-delete-upload-clear sequence in synchronized (getLockObject()), so it is atomic against setBitmap. Guarding only the flag would be too narrow, because the bitmap read and the flag reset have to happen together.

The delete-before-upload order stays the same, so there is still no texture leak. The GL work now runs while the lock is held. That could make setBitmap wait briefly, which seems acceptable. DodgeBlendFilter has the same pattern with maskBitmap and maskUpdated, so it gets the same treatment. I should also check that setBitmap really does sync on getLockObject(). A test should call setBitmap from a second thread while frames are being delivered. It should then check that the final uploaded texture matches the last bitmap set, and that the dirty flag is not cleared early.